The unpack action still refers to helper APIs that the project no longer exposes under those names. These are the null-default helper, the message lookup call, and the cancellation exception's old package. UnpackAction needs to compile against the current utility APIs without any change in behaviour, so the unpack flow keeps working.

UnpackAction leans on three shared utilities. It picks the preselected target directory by falling back from otherDir to the filesystem's default directory through NullDefaults.orDefault. It sets the progress text in unpackTask through Messages.message. Both listing and extraction catch com.miratra.common.io.CancelledException and return false. Other classes are moving from NullDefaults to Values.orDefault and from SwtLayoutUtils to Metrics. That suggests a consolidation of helper classes, so these old references here probably no longer resolve. I am not adding shims or keeping old aliases, because the surrounding code is already migrating wholesale and a compatibility layer would only postpone it.

The fix is to point at the current names: Values.orDefault, Messages.get, and com.miratra.io.CancelledException, which now sits beside the StreamException already caught from com.miratra.io. Behaviour must stay identical. A null otherDir still falls back to defaultDir, and cancellation still yields false rather than falling into the stream-error branch. I still need to check that Messages.get performs the same lookup as Messages.message, and that nothing else still throws the old exception type. A test should cancel an unpack mid-run and assert that false comes back, and should check the null otherDir fallback.